The notices shown when something goes wrong still use a dialog class whose name says nothing about its purpose. Examples are being asked to stand up when not ready, login errors, maintenance, bans and kicks. They should use the error dialog, so that these messages are clearly error notices everywhere they appear.

In GameStartTask, when a player is asked to stand up because they are not ready, the code hides any existing dialog from getAssets(). It then builds a MessageDialog2 with the text "Mời bạn đứng lên do chưa sẵn sàng", both flags false and a null screen, and shows it on the panel's stage. Many other tasks build the same dialog, though not always with the same flags and screen, including the login error, maintenance, banned, kicked, top-up and rebuy tasks and the statement loader. So the swap has to be made in all of those places at once, or the codebase ends up with two names for one job.

I am replacing MessageDialog2 with ErrorDialog at each call site. I keep the constructor arguments and the show call identical, and I update the doc comments that name the old class. This assumes ErrorDialog takes the same (String, boolean, boolean, screen) arguments and that its show returns the dialog type that the assets' dialog field holds. That still needs a look. A test should check that each of these notices still appears on the same stage with the same text and the same flags.